The product-click analytics test covers only the tap on a product tile in the search's products tab, which is tracked as a click and a detail view. Making that tile's heart a favourite is not covered. The test should also confirm that this is tracked, as favorite_product_selected and add_item_to_favorites, with the product's name.

Today the test goes through Koin and the store. It taps the "Rye Bread" tile, then reads the events recorded by the shadowed Firebase logEvent. It checks the detail view's product_name and its action_type of view_detail, and the product_name of click. The same tile props carry a favoriteChange callback, and nothing asserts what the analytics middleware sends when that callback fires. A break in favourite tracking would therefore go unnoticed. The cheapest place to cover it is the test that already has the product and the recording shadow set up, so I'm not adding a separate class.

After the click assertions, I'll invoke product.favoriteChange with true. Dispatch may be asynchronous, so I'll use idleUntil to wait for favorite_product_selected and check that its product_name is "Rye Bread". Then I'll check that add_item_to_favorites carries item_name "Rye Bread". The two events use different keys for the name, and the test should fix both. The class doc comment needs updating to mention the favourite tracking.